The time picker's API uses opaque names. The year-range setter and the confirm/cancel label setter are both called a(...). The selection listener is TimePickerView.a_2, and its callback method is a(Date). The same applies to the district picker. This makes the order-info setup code hard to read and easy to misuse. Callers should use descriptive names for these calls so the intent is clear wherever a picker is configured.

In getPhone the picker is set up step by step. It gets a year range of the current year through four years ahead, the current time, cyclic rolling, and "确认"/"取消" button labels. Then a listener is attached as an anonymous TimePickerView.a_2 whose a(Date) formats the picked date and compares it with now. Two different a(...) overloads and the listener's a method tell a reader nothing. The picker class is getting readable names: setYearRange, setConfirmAndCancelText, OnTimeSelectListener and onTimeSelect. Every caller has to move to them together, or the build breaks. That covers this activity and the others configuring pickers the same way, including the DistrictPickerView users.

I am keeping this a pure rename. The arguments, order of calls and the body of the callback stay as they are, so behaviour cannot shift. timePicker.b(false) also remains opaque. I leave it alone here because what it toggles is unclear, and guessing a name risks misleading anyone who reads it later. A test only needs to show that selecting a date still reaches onTimeSelect with the chosen Date. It should also check that the year range and button labels come out unchanged.